The price calendar footer and the picker cards inside it are still driven through Java-style setter calls for their title, description, saver, points, MOR and click callbacks. The footer and its callers should use plain Kotlin property access throughout, so the UI code reads idiomatically and stays consistent with the rest of the Kotlin codebase. Rendering behaviour must not change.

Today `render` calls `setDescription` on the room and rates cards with `viewModel.roomsData` and `viewModel.specialRate.name`. When `specialRate` is a `HasPromoCode`, it calls `setTitle` and `setDescription` on the code card. Because `CustomPickerView` now exposes `title` and `description` as properties, I assign them directly. If I kept setter functions next to the properties, they would probably clash on the JVM signature and leave two ways to do the same thing, so assignment is the cleaner option. The smart cast to `HasPromoCode` still lets me read `promoCode` inside the branch. The existing comment still holds: `isSaver` is read when `render` runs, and setting it later does not recompute the code card.

Callers have to move too. The activity needs to assign `isSaver`, `isChecked`, `isMOR` and the click and switch callbacks instead of calling setters. The `BookNowPresenter` navigation call now uses a `searchType` named argument, and I still need to check that the router signature matches. A test should confirm that rendering a promo-code rate sets the code card's title and description, and that a non-promo rate leaves that card untouched.